Opening the location search screen leaves the search without a starting point, and the search text field does not follow the query held in the view model's state. When the screen opens, it should preselect the location the route was opened with. If the route has none, it should use the device's current position, and if neither exists, a neutral default. This seeding must happen only once per screen instance, so that returning to the screen or recomposing it never overwrites what the user has already chosen. The text field should show the stored query whenever the two differ.

PlayerSuspendLambda is one suspend lambda that covers several behaviours, chosen by callId. Each behaviour has a constructor that stores its two captured objects in primary and secondary. invoke calls create and then b, and b switches on callId to run the body. create also switches on callId to rebuild a fresh instance holding the same captures. Ids 5 and 6 are currently unused: the switches jump from the earlier cases straight to 7. The location search screen needs two effects, and both fit this dispatch. One seeds the initial selection. The other keeps the text field in step with the query in the sheet state.

I'm reusing this class instead of writing two new coroutine classes because the screen code already builds effects this way. The search route branch in ComposeLambda5 can remember `new PlayerSuspendLambda(searchViewModel, locationSearchRoute, null, 5)` and pass it to dtg.h with the route as the key. The risk is the slot order. The SearchViewModel constructor puts the view model in primary and the route in secondary. The cuq/AppContext constructor puts the text state in secondary and the AppContext in primary. Each create branch has to cast the slots back in exactly that order, or the rebuilt lambda will throw a ClassCastException at run time.

For case 5, the effect is keyed on the route, so it can be launched again. I don't want to re-seed over a user's selection, so I gate the body with compareAndSet(false, true) on the view model's started flag. That lets it run at most once per SearchViewModel, even across relaunches or concurrent starts. Inside, the priority is as follows. The route's location comes first and keeps its display name. PlaceLookup.getCurrentLocation comes next, with an empty name. The last resort is 0.0, 0.0 with empty strings. When the route location and the current location are both null, I write the fallback straight into stateFlow instead of calling setSelection. That way setSelection only ever receives a real place. The write is a retry loop: it re-reads with e() and rebuilds SearchState.copy with the result and 1.0f until g accepts it, so it is always based on the latest state. In the other cases I call setSelection with a null zoom. The submit action in MultiActionTask passes 15.0F, and I still need to check what null means inside setSelection.

Case 6 reads the query from CameraUiKt.unwrapSheetState on the AppContext and compares it to the text state's current content with whn.f. It calls cur.d only when they differ. Skipping the write when they already match avoids pointless edits, and probably avoids disturbing the cursor or feeding a loop between the field and the state. The query is read a second time for the write itself.

Beyond this class, ComposeLambda5 gains the search route branch. It resolves the Hilt view model, remembers the case-5 lambda keyed on both instances, and renders CameraUiKt.searchScreen. The submit and clear actions (cases 10 and 11) move into the new MultiActionTask source. I still need to confirm where the case-6 lambda is created. It is probably inside the search screen composable, using the text field's cuq and the AppContext in that argument order.

Tests should cover several points. Launching case 5 twice on the same view model seeds only once. The route location wins over the current position, and the current position wins over the fallback. The 0.0, 0.0 fallback reaches stateFlow without calling setSelection. Case 6 leaves the text alone when it already matches and replaces it when it doesn't. Finally, create for ids 5 and 6 must produce an instance whose captures sit in the same slots as the original.